The image zoom use case declares both of its loaders as returning `g`, an unclear type from io.reactivex. Readers and callers can't tell that each load yields one value or an error. The signatures should use RxJava's Single, as the other use case and repository interfaces are moving to.

Today ImageZoomUseCase imports io.reactivex.g, and its loaders return g<Bitmap> from loadZoomBitmap and g<Drawable> from loadZoomDrawable. Each loader fetches one image from a URL, so a single-value stream is the right shape, but the name `g` hides that. HomeUseCase has the same problem and gets the same fix, and the v4.g_2 signatures in the repositories and data sources are also moving to Single. I import io.reactivex.Single directly rather than adding a typealias for `g`, because an alias would keep the unclear name in front of every caller.

I keep the @Throws(NetworkErrorException::class) on loadZoomDrawable and its doc comment as they are. Only that load declares the exception, and loadZoomBitmap still declares none. The implementing class and probably its callers need their return types changed to Single to compile, and I still need to check them. A test should pin down that each loader emits exactly one Bitmap or Drawable for a URL, or one error.